When `MobileDeviceSettingsButtonTappedEvent.compareTo` receives an object of a different class, it compares its own class name with itself and always returns 0. Such objects then count as equal, which breaks sorting and ordered collections. The result should instead order them by class name.

In `compareTo`, the argument is cast to `MobileDeviceSettingsButtonTappedEvent` and its class is then checked against this class. When the classes differ, the code returns `MobileDeviceSettingsButtonTappedEvent.class.getName().compareTo(...)` of that same name, which is always 0. An instance of a subclass, for example, would be reported as equal to this event without any of its fields being looked at. That violates the `Comparable` contract and can merge or misplace entries in sorted sets and maps. The right-hand side should be `other.getClass().getName()`, so unlike classes get a nonzero, consistent ordering by name.

I keep the existing structure and fix only that operand, because the rest of the method already compares field by field, starting with `isSetTableName()`. A cast failure on an unrelated type still throws, as it does today. Similar generated event classes may have the same self-comparison and probably deserve a check. A test should compare an instance against a subclass instance and assert a nonzero result whose sign matches the class-name comparison.